The shared PDF generator base class no longer lines up with the libraries and helpers around it, so PDF export of passwords cannot be built. It imports a class whose name is unclear and uses it to wrap the PDF document. It assigns the paper's scale as if it were a property. It also calls export-path helpers that don't match what the app's export path utility offers. PDF export should build again and behave as intended. A fresh document is wrapped in iText's layout document, written to the export PDF location, and that location is cleared before generating.

Right now the base generator builds a PdfWriter and a PdfDocument, then wraps the PdfDocument with `a(...)` from an import `e.d.d.a`. The name is unclear and doesn't say what it is. What the code needs there is iText's layout `Document`, so I import `com.itextpdf.layout.Document` and construct it directly. The A4 helper sizes the paper so its width matches `PageSize.A4.width`, about 2.83 for a width of 210. It assigns `a4Paper.scale`, but `Paper` is driven through a `setScale` call here, so I call that instead and keep the same ratio.

The export helpers are the other mismatch. `ExportPaths.getFilePath` and `ExportPaths.prepareDirectory` don't fit the helper as it is now. I switch to `pdfFilePath(getPdfFileName())` for the output path and `clearPdfDir()` in `onPreGenerate`. That means each run starts from an empty PDF directory, not just an existing one. Subclasses that override `onPreGenerate` need to keep calling super. Anything that expects older PDFs in that directory to survive a new export still needs a look. I also have to confirm that `ExportPaths` really exposes both helpers under those names.

Subclasses must follow the base contract. `PasswordPdfDocumentGenerator` has to override `getPdfFileName()` as a function, not a `pdfFileName` property, and pick up the renamed A4 helper and table-row parameter. The Flutter document channel calls this generator for the PDF branch, so it has to build. A test should generate a small PDF and check that it lands at the path built from the file name. It should also check that the page width equals A4 and that a second export starts with a cleared directory.